The criteria strip at the top of the picture screen is not refreshed consistently. On first display, after paging to another picture, and after picking a search criterion, different partial update calls are made. Some paths rebind values without clearing the old ones, so stale criteria can show for the wrong picture. The strip should always reflect the current image's criteria.

Today Act_Picture drives the PictureCriteriaView in topGallery in three places, each a little differently. When the page changes, after dataHolder.goTo(position) and fillFields(), it calls resetValues() and then bindValues(). When a criterion comes back from the search and IMACRITERIA01 is set on pictureModel.imageTable, it calls only bindValues(). Right after building the view in setup, it also calls only bindValues(). The callers have to know the right sequence, and the two paths that skip resetValues() can probably leave old entries behind.

I plan to give the view one refresh() entry point that does the reset and the rebind together, and to use it in all three places. I prefer that to adding resetValues() before the other two calls, because callers then cannot forget a step and the sequence lives in one class. The view and its other users still need a look to decide whether bindValues() and resetValues() stay public. A test should check that after paging between two images with different criteria, and after setting a new criterion, the strip shows only the current image's values.